On the "waiting to receive" orders tab, pull-to-refresh does not really refresh. After the user has loaded more pages, a refresh reloads whatever page count currently points at instead of going back to page 1. Each time the first page comes back empty, another "您还没有相关的订单" message is stacked in the frame, and none is ever removed, even once orders appear. If the user leaves the screen while a request is running, its callback still touches the destroyed view or shows a toast. Refresh should start from page 1, at most one empty message should show, and it should appear only while the list is empty. Late responses should be ignored.

The refresh listener waits 1000 ms, calls springView.onFinishFreshAndLoad() and then init(). It never touches count, so after load-more it requests the page count currently points at rather than the first. Pages beyond the first are appended to the list. A first page replaces list with the response body. When that list is empty, a fresh TextView is built and added to frame. Nothing keeps a reference to it, so repeated empty refreshes pile up copies, and a later non-empty response leaves the old message covering the frame. The request is enqueued inline and forgotten. Neither onResponse nor onFailure checks whether the fragment still has a view, so a slow response after navigation can reach frame or call Toast with act.

The refresh fix is to set count to 1 inside the delayed runnable, just before init(). For the empty message, I will keep the single TextView in a field. On every response that reaches the first-page handling, I remove any existing one, then add a new one only if list.size() is 0. I would rather not clear every child of frame, because frame probably holds other content besides the message. Tracking exactly one view is the narrow option.

For the lifecycle, I will store the Call returned by action.findByUserId(lm) in a field, enqueue it, and cancel it in onDestroyView before calling super. Cancelling alone does not fully help, because Retrofit still calls onFailure for a cancelled call, and a response may already be on its way to the main thread. So both callbacks return early when call.isCanceled() or getView() is null. Doing this in onFailure also stops the "网络连接失败" toast from appearing for a cancellation the user caused by leaving. The field is overwritten on each init(), so only the latest call gets cancelled. That is acceptable here because the view checks still protect against any older one.

Tests should cover several cases. A refresh after one or more load-more calls must request page 1. Two empty first pages in a row must leave exactly one message in frame. An empty first page followed by a non-empty one must leave none. Destroying the view while a request is pending must cancel it, and no toast or frame change may follow. The early return for an empty later page should behave exactly as before.